Two message-handling bugs need fixing. First, in group chats a member with an empty display name is treated as @-mentioned by any text containing a bare "@". Second, an incoming message can be marked as from a stranger, or not, by checking the wrong JID against the friend list. Both should be correct.

When the mention targets are built, each member's display name comes from a fallback chain that ends with um.getNickName(). Nothing guarantees that is non-empty. If name is empty, text.contains("@" + name) reduces to checking for "@". Any message with an at sign then adds that member's JID to jids. I want to guard with TextUtils.isEmpty(name) before the contains check. That way an unnamed member simply can't be matched by name. The alternative is to fall back to some other identifier, but that would change who gets notified, so I'm not doing it. A null name is covered by the same guard.

For classifying the chat type, the stranger check passes the raw from to FriendSql.isFriendNoFilterPrivacy. The model already holds the conversation JID in getChatJid(), so I'll use that. That JID is probably normalized, or reflects the peer rather than ourselves for outgoing or carbon messages. The private-message branch stays as it is. Tests should cover two cases. A member with an empty nickname must not be mentioned by "@hello". A message from a known friend must not be given chat type "4".